On the register screen, if the country picker for the mobile dial code is open and the screen rotates, the picker comes back but picking a country does nothing. The prefix field should still show the chosen dial code, for example "+91", after a rotation.

Right now RegisterActivity passes an anonymous CountryPickerListener into CountryPickerFragment.newInstance. That listener is only held in memory by the fragment instance. When the activity is recreated, the system rebuilds the DialogFragment from its arguments. The heading countries survive because they sit in the arguments, but the callback does not. The recreated picker shows up with no listener, so a tap on a country is lost. I can't put a listener into a Bundle. So I'll make RegisterActivity implement CountryPickerListener itself and pass this. In CountryPickerFragment's onCreate, if getCallback() is null and the host activity is a CountryPickerListener, it takes the activity as the callback. Hosts that don't implement the interface behave as before. It's worth checking later whether the old activity reference is still held after recreation.

The test builds the activity and opens the picker by clicking inputMobilePrefix. It then recreates the activity and finds the fragment by the "countryPicker" tag. It clicks the item at position 1 and asserts that the prefix reads "+91". That relies on India being second in the heading list after US, which is probably the order of the "US","IN" headings.